The wallet screen ties its LiveData observers for score, status and error to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers keep firing against stale views and pile up. Updates should follow the fragment view's lifetime.

In WalletFragment, the observers on the view model's getScore(), statusData and errorData LiveData are all registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the fragment is detached or its view is torn down, for example on back-stack navigation, those observers stay active. ImageLoadObserver2 holds avatarImage, and the TextObserver classes hold the fragment. They can touch destroyed views, and each time the view is recreated a new set is added next to the old ones, so one emission runs the callbacks more than once.

Using getViewLifecycleOwner() for all three fixes this. LiveData removes the observers when the view is destroyed, and the next onCreateView or onViewCreated registers fresh ones. This only works if these calls run after the view exists, which this setup code probably does, but I should confirm. I'm leaving `viewModel.context = getActivity()` as it is, since it is about the context and not the lifecycle owner. A test should recreate the fragment's view and check that each emission reaches exactly one observer and does not reach the old views.